The redeem confirmation reads the stored deep-link source and its date through com.bumptech.glide.e_2.K, an unclear helper that lives in the image-loading library's package. Code across the app does the same for its stored preferences. Preference access should go through a clear, standard way of getting the default shared preferences, so it no longer hangs on an image library's internals.

In ConfirmRedeemClickListener, the click handler calls e_2.K(context) twice. The first call reads PREF_KEY_DEEP_LINK_SOURCE_DATE with a default of -1L, and that value becomes a Date. If the date falls after the same date one month ago, a second call reads PREF_KEY_DEEP_LINK_SOURCE, and a non-null, non-empty value is set on the redeem request. Everything else in this file reads fine. The only problem is the helper's name and where it lives. I'm replacing both calls with androidx.preference.PreferenceManager.getDefaultSharedPreferences, fully qualified to match the style already here. I'm not adding a local wrapper, because other callers such as PreferenceUtils, AuthRepository and the fragments get the same one-to-one swap.

This only holds if K returns the same default preferences file. If it does not, stored deep-link sources, drafts and tokens would seem to vanish, so I still need to check that. A test should pin down that a source saved less than a month ago is sent, that an older or missing date sends nothing, and that an empty source is never sent.